The BaseActivity hooks are named onShow and onHide, but subclasses use the first to look up views and the second to attach listeners. They do not run when a screen shows or hides. The names mislead anyone reading or writing an activity. The hooks should be renamed to say what they do, without changing behaviour.

In HomePageActivity, onShow does findViewById for bannerPager, categoryGrid, messagesButton and other views. onHide then sets the click and item listeners on those same views. The other activities follow the same split, and CategoryTabHomeNew calls the pair directly from onCreate, right after setContentView. The names have nothing to do with visibility. A reader could think onHide runs when the activity goes to the background, or tear down state there. I'm renaming the pair to initViews and bindViews, which match the existing roles. I'm not moving any code between them. The abstract declarations in BaseActivity and any callers there need the same rename. That probably includes the dialog callbacks onItemAdded/onItemRemoved, which become onDialogPositive/onDialogNegative elsewhere.

Order still matters. bindViews dereferences fields that initViews assigns, so the base must keep calling initViews first. Comments that name onShow/onHide need updating too. A test should check that each activity starts without a NullPointerException and that its listeners are attached after creation.